The offline cashback vendor page binding casts its observed view-model response to a type named `x` from androidx.lifecycle, and its change handler takes that type. The name is unclear and does not match the other bindings. It should use the standard `LiveData` type instead, so the class is readable and consistent with the rest of the project.

In ActivityOfflineCashbackVendorPageBindingImpl, onFieldChange handles localFieldId 0 by casting the object to `x<OfflineCashbackVendorResponse>` and passing it to onChangeViewModelResponse. That method's parameter is also typed `x<...>`. The file already imports `androidx.lifecycle.LiveData`, so what slot 0 carries is probably a LiveData. The unclear `x` import is the only thing keeping the odd name around. Other bindings have the same pattern, with `x`, `b0_2` or `d0_2`, and they are being moved to `LiveData` too, so this file should follow.

I will drop the `androidx.lifecycle.x` import and write `LiveData<OfflineCashbackVendorResponse>` in both the cast and the method signature. The logic stays as it is: fieldId 0 still marks the binding dirty and returns true, and any other id returns false. I still need to check that whatever is registered at slot 0 is assignable to LiveData, because otherwise the cast would fail at runtime. A test should post a new value to the view model's response and confirm that onFieldChange returns true and schedules a rebind.